Breaking a double slab of any coloured moss drops only one slab item, so players lose half the material every time they mine one. All sixteen colours have this problem, because each slab currently gets the same plain "drop itself" loot table as the other moss blocks. Double slabs should drop two slabs and single slabs one, the way vanilla slabs behave. Buttons, fences, fence gates, pressure plates, walls, stairs, carpets and the base blocks should keep dropping exactly one of themselves.

The loot table method in the generators class walks through every moss block by hand, nine per colour across sixteen colours, and calls `lootTable.method_46025` on each one. The name is unclear, but the Javadoc says it is called once for every moss block, and that is a flat single-item drop. The slab line for every colour goes through the same call as the stairs, walls and the rest. So a slab gets the same one-item table whatever its state, and a double slab, which is two slabs in one block position, yields one item when broken.

The cause is that slabs need a state-dependent table and are not getting one. The lootTable helper offers a slab rule through `method_45980`, which probably builds a table that drops two when the slab's type property is double. `method_45988` probably registers a given table against a block. My plan is to replace the sixteen slab calls with `method_45988(slab, method_45980(slab))` and leave the other 128 calls alone. Slabs are the only block type in each colour's nine with a double form, so no other line needs the same treatment.

I could restructure the method to iterate over the block families and pick the rule by variant type. That would stop the per-colour repetition. But the Javadoc says on purpose that this method names each variant directly, not through the family. It also says EnglishUS lists the same 144 blocks in the same order. Turning it into a loop now would be a larger change than the bug calls for, and it would break that parallel with EnglishUS. A small private helper for the slab line is another option, but one explicit line per colour fits the file's existing style and keeps each colour block readable at a glance. I'll stay with the direct, per-colour form.

The Javadoc still says there are 144 calls to method_46025, and that stops being true. I'll reword it to count 144 loot table entries, say that slabs use the slab drop rule, and say that every other block drops itself through method_46025. The carpet comment in the black section says the carpet gets "the same call as every other block of its colour". That now needs to say every other non-slab block. The count of 144 and the nine-per-colour ordering stay unchanged, so EnglishUS should not need touching. The loot table JSON under generated resources is probably checked in and would need regenerating by running the data generator. I still need to look at how this project handles generated output.

Edge cases: a waterlogged slab should still follow the type property and drop one or two normally. Whatever explosion-decay or survival behaviour the slab rule carries is probably the same as vanilla slabs, which is the behaviour we want. I also need to be sure I don't swap a slab for the wrong colour while editing sixteen near-identical lines. Each call passes the slab twice, so both arguments must name the same block.

A test should place a double slab of at least one colour, and ideally loop over all sixteen. Breaking it in survival should yield exactly two slab items, and breaking a single slab should yield one. A check on the generated loot tables should confirm each of the sixteen slab tables contains the type=double count condition. It should also confirm that the stairs, walls, carpets and other non-slab tables are unchanged single self-drops. A final assertion that there are still 144 tables for the moss blocks would catch an entry being dropped or duplicated.